The phone number fields binding looks up each of its child views through an unclear helper, g5.a_2.a, with no obvious meaning or owner. Its sibling binding classes are moving off that helper as well. This binding should use the standard view binding lookup instead, so that anyone reading or maintaining it sees a familiar, documented call. Behaviour must not change. Each view is still found by its id, and if one is missing, bind still fails and names the first missing view, checked in the same order as today.

Right now bind in PhoneNumberFieldsBinding runs inside a labelled block, missingId. It sets id before each lookup, casts the result of g5.a_2.a(rootView, id) to the expected widget type, and breaks out of the block on null. A comment notes that when several views are absent, only the first in this order is reported. The views are looked up in this sequence: mena_phone_container, phone_country_code_text, phone_country_prefix_edit_text, phone_country_prefix_input_layout, phone_icon, phone_number_edit_text, phone_number_error_text_view, phone_number_input_layout and phone_number_label.

The problem is readability, not correctness. g5.a_2.a is an opaque name, so a reader can't tell what contract it honours without digging into it. The same lookup pattern appears in BasicAddressBinding, RowDeliveryOptionBinding and DateOfBirthBinding, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById. The library method has the same shape, a root view and an id in, the view or null out. That makes it a drop-in replacement, so this file should follow the same pattern.

I'm keeping everything else as it is. The label, the id assignment before each lookup, the explicit casts and the null checks all stay, as does the lookup order, because the error message depends on it. The only edits are a new import of androidx.viewbinding.ViewBindings and the call at each of the nine lookup sites. DateOfBirthBinding drops its import of g5.a_2 and relies on type inference. Here the code calls g5.a_2.a with the full path, so there's probably no such import to remove, though I'll confirm that. I'm also leaving the field names alone. Some siblings rename their fields, but renaming here would break callers for no gain.

The edge case that matters is a missing view. findChildViewById searches the children of rootView, and I'm assuming g5.a_2.a did the same. That should hold, since the call sites use the two interchangeably, but I should confirm it. The behaviour I need to keep is that a null result still triggers the break and the existing error path. The casts stay, so a view of the wrong type still fails with a ClassCastException exactly as before. Once every binding has moved over, I'll check whether anything else still calls g5.a_2. If nothing does, the helper could go, but that belongs in a separate step.

A test should inflate the phone number fields layout and call bind. It should assert that all nine fields are non-null and are the same instances findViewById returns. A second test should remove one view, for example phone_icon, and check that bind throws and the message names that id. A third should remove two views and check that the message names the earlier one in the lookup order.